The test class for the "my friends" screen carries a lot of private plumbing that other screen tests copy. It has its own code for opening a screen from the home drawer, reading list rows and their texts, tapping a confirmation dialog, reading map markers and their pin colour, checking the stored blocks, and delivering a push and following its tap. Near-identical copies drift apart and make the tests hard to read. I want this test to rely on the shared test helpers instead. Its scenarios and assertions should stay exactly as they are.

Today `openMyFriends` signs in, clicks `R.id.ll_my_friend`, builds the next activity with `next` and waits for the request. Two other tests repeat that click-next-wait sequence by hand, one for the favourites screen through `R.id.tv_faveriot`. The class also defines `rows(ListView)`, which populates the shadow list and collects its children only when the list is shown. It defines `names`, which loops over rows reading `R.id.tv_friend_name`. Near the bottom it has `markers`, `green` and `confirm`, which wrap MapView, bitmap pixels and AlertDialog respectively. None of this is specific to friends, and the sibling tests for places, sharing and notifications need the same operations.

I am moving those pieces into `ScreenHelper` and `SocialScreens` alongside helpers that are already being added there: `waitUntil`, `login`, `map`, `clickRow` and `text`. The open-from-drawer sequence becomes `open(activity, viewId, screenClass)`, and `rows(ListView)` plus a `texts(rows, id)` go to `ScreenHelper`. `confirm` goes there too. Map-facing helpers (`markers`, `green`) belong with the social screens. I also add `linked(links, from, to)` there, for the loop that searched `StubServer.store().blocks` for a block from me to the blocked user. I keep `openMyFriends`, `rows(Activity)` and `names` as thin wrappers, because they give the scenarios a readable vocabulary.

One Java detail matters here. Because the class still declares a method named `rows`, that declaration shadows the statically imported `ScreenHelper.rows`. So `rows(Activity)` has to call `ScreenHelper.rows(...)` qualified, or it would recurse or fail to compile.

The push test currently scans the store's notifications for the last one addressed to me. It then feeds its data to `MyFcmListenerService.onMessageReceived`, reads the last notification from the NotificationManager shadow and pulls the saved intent from its content PendingIntent. That chain probably already exists as `last`, `deliver` and `tap` in `MyFcmListenerServiceTest`, so I call those. I need to check that `last` keeps the "latest one addressed to this user" choice rather than the first. I also need to check that `tap` still takes the most recently shown notification, since earlier requests in the scenario may have produced other pushes.

The switch test idles the main looper for five minutes and then calls `locate` with a new fix, because the home map only asks for a fix after its update interval. I replace that pair with `SocialScreens.moveDevice(14.691, -17.441)`. That only holds if `moveDevice` advances the clock by at least the same interval before locating. Otherwise the single-marker assertion at 14.6928 would run against a stale map, so this needs a look.

With the helpers moved, most imports can go: Notification, NotificationManager, Context, DialogInterface, Bitmap, Color, Looper, AlertDialog, the GoogleMap/MapView/OnMapReadyCallback trio, RemoteMessage, Duration, ArrayList and ShadowDialog. Other test classes may have referenced `MyFriendsActivityTest.markers` or `confirm`, and they must switch to the shared ones. I also need to confirm that the shared `rows` keeps the empty-when-hidden rule, because the blocking test asserts `rows(screen).isEmpty()`. The shared `confirm` should keep the assertion that the dialog is showing. Verification is simply that every scenario in this class, and in the classes now sharing the helpers, still passes with assertions untouched. In particular, the blocked-user link, the green-pin check and the notification-tap intent should still behave as before.